The handler for `adwo://` links in the offer-wall web view client is harder to read than it should be. Local names give no hint of what they hold: the text after the scheme is just `str`, the download address is misspelled `dowmUrl`, and the statistics callback is just `url2`. There is also a cast on the offer lookup that adds nothing. Please tidy this code so a reader can follow the command parsing at a glance. The way it parses commands, starts downloads and sends count requests must stay exactly the same.

In `shouldOverrideUrlLoading`, a link starting with `adwo://` has its first seven characters cut off. The rest is split on backticks with a `StringTokenizer`, and the first token picks the action. One branch reads an offer position and an open type. For open type 0 it reads a further token, keeps the part after the first `=`, and hands it with the `AdItem` fields to an `AdDownloadTask` on a new thread, but only if `AppOfferUtil.onServer` accepts the address. Another branch reads a callback URL the same way. It appends `pid`, `mac` and `deviceid`, using `&` if the URL already contains `?` and `?` otherwise, and fires a `ShowCountTask` if `onServer` allows it.

Nothing here is broken. The problem is that the names hide the intent. I'll rename `str` to `command`, since it is the command payload that gets tokenized. I'll fix the typo `dowmUrl` to `downUrl`. I'll call `url2` `countUrl`, because it only ever feeds `ShowCountTask`. I'm keeping every expression that uses these names as it is: the `substring(7)`, the backtick delimiter, the `indexOf("=")+1` slicing, the `?`/`&` choice and the `onServer` guards. That way the rename can't change behaviour. I'm not pulling the repeated "token after `=`" slicing into a helper. It would be a real improvement, but it goes beyond renaming, and I'd rather keep this purely cosmetic.

The `(AdItem)` cast on `AppOfferActivity.adItems.get(offerPos)` only compiles away if `adItems` is declared with a generic type whose values are `AdItem`. The activity builds a `Map<Integer, AdItem>` when loading offers, so the field is probably typed that way, but I need to check its declaration before I drop the cast. If it turns out to be a raw type, the cast has to stay.

In the same spirit I'm tidying the neighbouring classes. In `ShowCountTask` I'll import `android.util.Log` instead of spelling out the full name. In `AppOfferActivity` I'll import `Gravity` and `ByteArrayOutputStream`, and replace the bare `-2` layout arguments with `FrameLayout.LayoutParams.WRAP_CONTENT`, which is the same value with a readable name. None of these touch logic.

Since behaviour should not move, a test should pin down the current parsing rather than anything new. A `adwo://` command with an offer position, open type 0 and a `url=` token should lead to a download for the address after the `=`. A count command whose URL already contains `?` should get `&pid=…&mac=…&deviceid=…` appended, and one without should get `?pid=…`. In both cases the `onServer` check must still gate the background task. Running that before and after the renames shows the cleanup is neutral.